The calendar screen's constructor and font setup are cluttered with leftover noise. Before every colour lookup there is a bare call to calMidlet.calm.returnColor() whose result is thrown away. The font-hack option is read through a temporary, followed by a second discarded call to returnOptions(). The year label is built through an unnecessary StringBuffer. The menu screen has the same pattern. This makes the screens harder to read and maintain. I want these calls cleaned up, with exactly the same colours, offsets and text on screen.

Right now the calCalendarScreen constructor calls calMidlet.calm.returnColor() and ignores the result before each calColor.getColor(...) lookup. Each colour field is filled only from the static getColor call that follows. The font setup stores calMidlet.calm.returnOptions().cdct in a local calDBConvertTools, then calls returnOptions() again without using the result. Only then does it test OPTION_UI_FONTHACK to pick topOffset, which is fontHeight or 0. In paint, yearString is built by appending year + "" to a fresh StringBuffer and calling toString, although year + "" is already a String.

My plan is to remove the discarded returnColor() calls. I'll fold the options lookup into one chained expression and use year + "" directly. After that the calDBConvertTools import is no longer needed, so it goes too. I could keep a local cdct and just drop the extra returnOptions() call, but the value is used once, so a single expression reads better. The one real risk is a side effect. If returnColor() or returnOptions() does work when called, such as loading or initialising state, then removing the bare calls could change behaviour. I still need to check those methods in calMidlet before relying on this. The lone calColor.getColor("dateTxt2") call, whose result is also unused, stays as it is for now.

calMenuScreen has the same pattern in both constructors. Its font-hack offset and its OPTION_UI_ICONS check in drawMenu get the same treatment, and its import goes as well. Other screens probably repeat this and should be searched. A test should confirm three things: every colour field still gets the value from its named key, topOffset follows OPTION_UI_FONTHACK in both states, and the year label text is unchanged.